The comment data source still declares its list, create and delete calls with the app's own AsyncResult and ApiResponse wrappers. The rest of the data layer is moving to RxJava 3 observables of Retrofit responses. The comment interface should expose the same types, so callers and implementations stay consistent and compile together.

Today CommentDataSource declares postComments, postCreateComment and postDeleteComment as returning AsyncResult wrapping ApiResponse, imported from async and api. The apply, applyTalents, contactUs and message data sources are switching to Observable<Response<T>> from io.reactivex.rxjava3.core and retrofit2. The Kotlin repositories import those types under the old names by aliasing. The Java interface can't alias, so I swap the imports and rewrite each return type directly. The payload types Comments and CreateComment stay the same, and so do the parameters. Delete still shares CreateComment with create, so the doc comment still holds.

Whatever implements this interface, probably a comment remote data source and repository, has to return matching types. Callers subscribing to the result likely need a look too. A compile check across those implementers is the real test. A unit test could also pin down that each method emits the Retrofit response for its call.